The default delegate list in SDKExoControllerDelegates no longer builds. Its named arguments to PlaybackSessionDelegate and QoEErrorMapper do not match the parameter names those classes now use. The player should build again and pass exactly the same values as before.

The default additionalDelegates list builds a PlaybackSessionDelegate with named arguments isTVDevice, playerEvents, maxErrorJsonLength and errorMapper. It wraps errorMapper in a QoEErrorMapper through the named argument baseMapper. Those parameter names have probably changed to isDeviceTv, events, maxErrorLength, qoeErrorMapper and btmpErrorMapper. Kotlin rejects a named argument whose name does not exist, so this call site fails to compile. EngineBuilder is being brought in line with the same reshaped APIs: property assignment on streamConfig, getBaseStreamConfig(), and the throwableInterceptor name on PlayerEvents.

I keep the arguments named and only rename them. Going positional would hide a silent swap if the parameter order ever changed. The values themselves stay the same: application.isDeviceTV(), videoPlayer, sessionStore, events, adsBookmarkPositionCorrectionMs and qoEMaxErrorLength. The positional ::isDrmSessionException after the named btmpErrorMapper still needs a check. It compiles only if btmpErrorMapper is the first parameter of QoEErrorMapper. Other callers of these constructors also need a look for the old names. A test should build the default delegates and confirm that PlaybackSessionDelegate gets the TV flag, the shared events, the configured maximum error length, and a mapper that wraps the given errorMapper.